On the forgot-password screen (and the register screen), the app makes up the four-digit verification code itself and sends it to the server with the phone number. The server should issue the code, so the app should send only the mobile number and its signature. Separately, when the server answers with an HTTP error status, the screens still try to read the body as JSON and fail. They should handle it like a network failure.

Right now the send-code click handler draws a number from SecureRandom in the range 1000 to 9999. It builds the MD5 sign from tel, the key and that number, and calls mEngine.sendIdenCode(iden, tel, sign). The server should own the code, so I drop the local number and the SecureRandom import. The sign is then computed over tel and the key only, and the call becomes sendIdenCode(tel, sign). That means the Engine interface loses its "code" field. RegisterActivity has the same send-code path and gets the identical edit. The server's expected sign format still needs a look so the two sides agree.

Both onResponse callbacks here, for sendIdenCode and forgetPwd, go straight to response.body().string(). For a non-2xx response Retrofit's body() is null, so that throws instead of reaching the existing error handling. I could null-check the body in each place. Rerouting to onFailure with a retrofit2 HttpException built from the response is cleaner, because it reuses whatever message and reset logic onFailure already has. I apply the same guard in the other activities that parse responses this way. A test should pin down that a 4xx or 5xx reply invokes onFailure rather than crashing. It should also check that the send-code request carries only mobile and sign.